If a search fails, for example because the news API cannot be reached, and the results list already holds rows from an earlier search, the loading spinner stays on screen indefinitely. Whenever a request ends without results, the spinner should go away, whatever the list already contains.

Today `removeLoadingItem` sets `loading` to false. It hides `binding.loadingView` only in the branch where `items` is empty, which is also where the defaults get refilled. When earlier results are still in the list, it only looks for the trailing type-2 row and removes it. The spinner view is never hidden on that path. It also removes the row from `items` without notifying the adapter, so the RecyclerView probably keeps drawing a stale row. I am moving the visibility call up so it runs right after `loading = false`, before any branching, because hiding the spinner does not depend on the list's contents. When a row is actually removed, I also call `notifyDataSetChanged` on the adapter if it is non-null. The doc comment needs rewording to match.

The test performs a successful search for "cacao" first, so the list is non-empty. It then points clients at an unreachable local port and types "record". It restores the real server in a finally block, so later tests are not affected. The test should assert that `search_loading` is no longer shown.